On the country picker screen, when the store's country list cannot be loaded (the store is unreachable, or the reply lacks the expected data.settings.currencies), the progress indicator spins forever, the picker stays hidden and the user is told nothing. Pressing Next when the store returns an empty list crashes. The chosen country can also change whenever the spinner draws a different row, so Next may hand on a country the user did not pick. Loading should end visibly with a message on failure, an empty list should hand on no code, and the choice should follow the user's selection.

Today `SelectCountryActivity` fetches the currencies with OkHttp. Rows are added to the shared `countries` list from the callback thread, and only the view changes are posted to the UI thread. `onFailure` just prints the stack trace, and so does the `JSONException` branch, so in both cases `progressBar` stays visible and `countries_spinner_lay` stays invisible with no feedback. The existing test `bodyWithoutCurrenciesLeavesPickerHidden` even asserts that the progress bar is still visible, which locks that behaviour in. `SpinAdapter.getView` sets `selectedCountry = position` on every collapsed view it draws. `getSelectedCountryCode` calls `currencies.get(selectedCountry)` with no guard, which throws on an empty list.

I want both failure paths to share one helper that runs on the UI thread. It stops the progress animation, hides the bar and shows a toast with a `countries_not_loaded` string, while leaving the picker invisible. For the selection, the right source is the spinner's own `onItemSelected`, which should write `adapter.selectedCountry`, so `getView` stops touching it. Deriving the selection from drawing is fragile, because any redraw of another row silently changes the choice. For the empty case I am putting the guard inside `getSelectedCountryCode` rather than in the Next click handler. That way the adapter's contract, returning "" when there is no entry, holds for every caller. The stale comment about the crash in the Next handler can then go.

I am also moving the population of the list onto the UI thread. The callback builds a local `rows` list, and `countries.addAll(rows)` runs in the posted runnable just before `notifyDataSetChanged`. This stops the adapter's backing list from changing off the UI thread.

That move breaks the tests' wait helper. `waitForList(screen, size)` spins while `adapter.getCount() < size` without ever idling the main looper. Once rows only arrive through a posted runnable, the count never grows inside that loop, so it would always burn its full 500 iterations. It also has no meaningful condition for the failure and empty cases, where a size of 0 is satisfied immediately and only the fixed 200 ms sleep stands between the test and a race. The signal that the store has answered is now the same on every path: the progress bar leaves `VISIBLE`. So the helper should loop, bounded at 500 iterations of 20 ms, while the bar is visible, idling the main looper on each pass. It takes only the screen, and every caller drops the size argument. The same loop in `RunApp` needs the identical change, since it has the same adapter-count wait. Its later "no countries" check still works once the bar has been hidden.

The tests should pin down several things. The bad-body case should build one screen from the malformed JSON and wait. It should then shut the mock server down and build a second screen against no store, so that the `onFailure` path is covered too. For both screens, the picker should be `INVISIBLE` and the progress bar `GONE`. `ShadowToast` should report exactly two toasts, and the latest toast's text should match the new string.

In `nextSavesSetupAndHandsOnChosenCode`, after selecting position 2, I call `getView(0, …)` on the spinner's adapter and still expect "EG". That is exactly the redraw that used to overwrite the choice. A new test feeds an empty `currencies` array, presses Next and expects the started activity's `country` extra to be "", rather than a crash.